The binding classes expose their three-argument inflater under the name inflateWithParent, but standard view binding callers expect an overload of inflate that takes inflater, parent and an attach flag. Code written against the usual binding API fails to compile. Make the parent-taking entry point match that convention in every binding class.

Right now LayoutReminderPopupBinding has inflate(LayoutInflater), which delegates to inflateWithParent(inflater, null, false). inflateWithParent always inflates R.layout.layout_reminder_popup unattached, using the parent only for layout params. When attatchTo is true it calls parent.addView itself. The behaviour is fine. The problem is the name. Fragments and adapters that call inflate(inflater, parent, false) find no such method. The simplest fix is to rename inflateWithParent to an inflate overload and point the one-argument version at it. I'll keep the logic and the attatchTo parameter spelling as they are. Adding a second forwarding method would leave two names for the same thing, so I'm not doing that.

The same rename has to go through the other binding classes: the expand header and content, the activity bindings, and the include bindings. Any remaining callers of inflateWithParent probably still need checking. The overloads differ in arity, so resolution stays unambiguous. A test should confirm that inflate(inflater, parent, true) adds the root to parent. It should also pin down that passing true with a null parent still throws NullPointerException from addView.